The socket bridge that turns native RoomSock packets into app events still relies on the old helper packages: the database manager, the toast, JSON, date and conversation helpers, and the old application singleton. Those are being retired in favour of the consolidated app-level utilities, data repository and application class. This class should depend only on the current versions, with every packet behaving as it does now. Toasts, parsed payloads, stored notices and conversations, and room gating must all come out the same. Once the old packages are removed, nothing here should break.

BaseSocket reaches into the legacy layer in several places. ToastHelper shows the short messages for real-name auth, call replies, LED changes and case 1025. JsonHelper deserializes ActivityInfo, NoticeInfo, PropCount, PkRank and the farm lists. DateHelper.parseTimestamp fills the send timestamp on incoming DetailMessage records. ConversationUtils.prepare and DbManager persist conversations, notices and messages. ER supplies room state, the user idx and string formatting. Everything else in the file already uses app.util classes, so these calls are the remaining ties to the old packages.

Most of this is a one-for-one swap. ToastUtils, GsonUtils and DateUtils take the same arguments as the old helpers. LiveApplication replaces ER for getString and getUserIdx. On the storage side, DataRepository.getAccountDao is the fallback for the owner idx when UserInfoHolder returns -1. ChatMessageUtils.maskBlockedSender does the conversation preparation. updateConversation and applyMessageToConversation take over from saveConversation and saveMessage. Type-5 notices go through getBrowseRecordDao().insertItems. That last name doesn't obviously match "notice", so I still need to confirm this DAO backs the table the notice list reads from. I also need to confirm that applyMessageToConversation persists the record itself, as the comment after both branches says it should. I'm keeping the control flow in the single-message and batch handlers exactly as it is. The timestamp is set before the type check. The notice is inserted before its content is rewritten for content types 8 to 12. The record is saved after either branch. The batch loop still stops at the first record that fails detailIsLegal.

Two room checks need more than a rename. The 2167 broadcast gate used ER.isInRoom(). The nearest thing on LiveApplication is getRoomInfo() != null, which is probably the same condition but still needs a look at how room info is cleared on exit. The room-message filter compared against ER.getRoomIdx(). It now compares against getCurrentRoomId(), which should be the same id, and I should check both return the same type and the same value when no room is entered. Otherwise the filter could start matching.

In ByteUtils, the single-argument readString(content) used for the 1036 birthday and the 1041 notice becomes bytesToString(content). The three-argument readString(content, 12, len) used for PkRank stays. Case 1037 already calls ByteUtils.readShort(content, 0), but ByteUtils has no such method yet, so I'm adding one alongside. It reads little-endian to match readInt. It returns 0 when pos + 1 is at or past the array length rather than throwing, in the same defensive style as the other readers. A one-byte GPS payload therefore posts 0, not a crash.

Nothing else in the file needs to move. EventBus and LiveEventBus posting, the message event codes, TextFormatUtils decoding and the platform-charset new String in case 1025 all stay as they are. The import block loses the db, util and app.base.ER entries and gains the replacements. Any other class still importing the old packages will need the same treatment before they can be deleted.

Tests should pin down a few behaviours:
- readShort on a two-byte little-endian payload returns the expected value, and a one-byte payload returns 0.
- An offline batch with an illegal record in the middle saves only the records before it.
- A type-5 record lands in the notice store and does not create a conversation. Other types update a conversation, and both kinds are saved.
- The 2167 broadcast is dropped when no room is set or the room has a password.
- Room messages for a different room id are not posted.